The fetal evolution screen has two bugs. First, once the reveal opens the Doppler screen, rotating the device or otherwise recreating the evolution screen opens the Doppler screen a second time. The app should not jump there again on its own. Second, in a right-to-left locale such as Arabic, tapping an earlier month in the month list does not bring that month up, so users in those locales cannot go back through the months by tapping. Tapping an earlier month should show it in every locale, the same way it does in left-to-right ones.

In EvolutionActivity, dopplerObserver opens DopplerActivity every time it sees true. Nothing sets the event back afterwards, so the view model keeps holding true. When the activity is recreated and observes again, the current value is delivered again and the Doppler screen opens a second time. I plan to have the observer set viewModel.revealEvent back to false before it starts DopplerActivity. A single-shot event wrapper would also work, but that would mean changing the view model's contract and every place that uses it. Resetting the value in the observer is smaller and keeps all the handling in one spot.

The tap handler picks the scroll sign with viewModel.isTablet. The comment next to it says the direction depends on whether the layout is left-to-right or right-to-left, so tying it to the tablet flag is probably just a mistake. The real question is the direction the list itself lays out in. The app probably declares no RTL support, which would mean rv_recycler is laid out left to right even under an RTL locale. Checking the locale would then give the wrong answer, and rv_recycler.layoutDirection is the correct thing to test against View.LAYOUT_DIRECTION_RTL. The branches that follow, for an earlier or a later month and for single steps, stay the same.

For tests, I will extend the existing reveal test. It will keep the ActivityController from the first build, call recreate after the reveal has happened, idle the looper, and assert that no activity was started. I will also add a test with @Config(qualifiers = "ar"). It sets the conception date to a time that puts the user in the third month, clicks iv_evolution on the view holder at adapter position 2, idles for a couple of seconds, and expects tv_month_label to read second_pregnancy_month. Choosing the right position depends on how the adapter pads the list, and that still needs a look. The Doppler and sample screens use the same event pattern and probably need the same reset, which their own tests cover.